The signup fragments build their analytics bundles through a local bundles.BundleUtils helper, and they call it inconsistently. SetAgeFragment uses BundleUtils.of, others use toBundle or bundleOf. This makes three spellings of one operation. The goal is for every signup step to build its "state" bundle through the standard AndroidX helper. Then the local helper is no longer needed for this, and the logged events do not change.

SetAgeFragment logs SignupStep.SET_AGE three times. It logs "started" before the request is queued, even when queueing fails. It logs "success" in onAgeSaved and "error" in onAgeError. Each call builds a one-entry bundle with BundleUtils.of("state" to ...). Sibling fragments do the same through BundleUtils.toBundle (username, interests) or BundleUtils.bundleOf (gender). So there are at least three entry points for one trivial job. AndroidX already ships androidx.core.os.bundleOf, which takes the same Pair varargs. I plan to swap the import and call the top-level bundleOf everywhere. I won't standardise on one of the BundleUtils names, because that keeps a private wrapper around the library function. The timing and conditions of each logEvent call stay as they are. Only the bundle construction changes.

The change has to go across all the signup fragments together, and maybe other callers too. Before I delete or shrink BundleUtils, I still need to check for remaining users. One detail matters: AndroidX bundleOf puts a String value in with putString. If BundleUtils.of typed values differently, the analytics payload would change, so I want to confirm that. A small test should check that each step's bundle holds exactly one key, "state", with the expected string value.